Several places test whether the current session is a portal session by comparing getSessionType() against the bare literal 2. The meaning of that number is invisible at each call site and easy to get wrong. The checks should use one named, shared value for the portal session type.

The upload form renderer computes urlCookie by comparing the session manager's getSessionType() with 2. It then passes that flag into the submitUpload JavaScript handler. The dialog frame renderer does the same comparison to decide whether WPS/portal IFRAME handling applies. The only hint that 2 means "portal" is the French WPS remark in the dialog frame, and each site hard-codes the literal separately. If the numbering ever changes, they can drift apart.

I'll compare against a named constant on CATSessionManager, PORTAL_SESSIONTYPE, instead of the literal. It must hold the same value so the behaviour stays identical. I'm not adding a boolean helper, because the existing call sites already use getSessionType(), and a constant is the smallest change that keeps them readable. Other files probably also compare against 2 and need the same update, so I'll search for them. A test should check that a portal session still yields urlCookie true in the generated handler, and that any other type yields false.